VideoEditUiState has built up a large number of fields that no screen ever reads. Examples are the speed-panel exit-animation flag, the fullscreen toggle, the undo/redo toast, the subtitle effect list, several audio-bar flags, the text-overlay edit fields, and the snapshot of the original overlay transform. Some view-model helpers still write these fields, but nothing consumes them. This makes the state class hard to understand and makes reducers look like they matter when they do not. I want every dead field gone from the state, with all the places that write them cleaned up, and no visible change in editor behaviour.

The editor state is a single data class, VideoEditUiState, and the view model updates it through copy calls. Over time a block of fields was added under the heading "Further fields written by the view model and its helpers". That heading hints at the problem: many of these values get written but are never read. The list includes audioBarExpanded, audioEditVolumeSeconds, border_rotation, clipSpeedH, clipTrackH, currentTextClip, currentCaptionClip, isClipSelected, isDirectConfirmEnabled, the eight overlayTransformOrig* values, and overlayTransformComplete/Error. There are more stale fields scattered through the class: speedPanelAnimateExit, panelOverlayAdjustValues, showFullscreen, timelineScrollEnabled, undoRedoToastInfo, showSubtitlePickerPanel, subtitleEffectItems, selectedSubtitleEffectId and materialAdjustCurrentTimeEnabled.

I could leave the fields in place and mark them deprecated, but that keeps the noise and keeps the writes. Deleting them is better, because the compiler then finds every writer for me. Any copy call that names a removed parameter fails to compile, so the list of call sites to fix comes straight from the build.

The writers I already know about are these. switchVideoFromPip clears currentTextClip, and switchOverlayFromMain sets isClipSelected. resetOverlayTransform resets the Orig* offset, scale, angle, flip, alpha and speed in both of its branches. confirmOverlayTransform clears the complete and error flags. copyOverlayClip clears currentOverlayTextClip and currentCaptionClip and sets isDirectConfirmEnabled. addSoundClipPlacement resets a whole group of text-overlay and audio-bar fields. In each of these I remove only the dead arguments. Everything else in each copy call stays exactly as it is: overlayTransformTargetClip, overlayTransformTempClip, overlayTransformOldTimeRange, currentOverlayClip, hasOverlayChange, musicRows and currentMusicClip. Before deleting each field I still need to grep across the project, because anything that reads a field will also fail to compile. If the build does break on a read, that field is not dead, and I have to decide whether the read matters before removing it.

Some fields look related to ones I am removing but must stay. originalOverlayAdjustValues stays, even though panelOverlayAdjustValues goes. overlayTransformOldTimeRange, overlayTransformTargetClip and overlayTransformTempClip stay, even though the Orig* snapshot goes. subtitleEditingFromPicker stays, even though showSubtitlePickerPanel goes. Removing one field from a pair does not mean its sibling is unused. Also, the comment block for the timeline scroll sync flag will be left with no field under it. That is harmless, but worth tidying if it is easy.

There is one subtle risk. Some writes might have had side effects through equality. The StateFlow only emits when the data class compares unequal, so removing a field that used to toggle could suppress an emission. That would only matter if some collector reacted to an emission where the visible fields did not change. Nothing in these reducers looks like it relies on that, but I will keep it in mind while checking collectors.

Since this is a refactor, the tests should pin down that behaviour is unchanged. After switchOverlayFromMain, the state should still show activeTool OVERLAY, the correct bottom set type and currentOverlayClip. After confirmOverlayTransform, the target, temp and old range should all be null. After resetOverlayTransform, the target should still be the clip and the temp should be cleared. After copyOverlayClip, hasOverlayChange should be true and currentOverlayClip should be null. After addSoundClipPlacement, currentMusicClip should be the new sound clip and musicRows should be updated. A clean compile of the whole module is the main check.